The screen tests for version information and air upgrade (and their siblings for calendar, futures, stock lists and the wizard) open their target pages by calling the menu configuration's launch helper on the home activity. That skips what a user actually does. A user swipes to a main page and taps a cell or the settings button, then picks from the service menu. The tests should reach each screen through the main screen's pages the way a returning user would. Then a broken page layout, cell or settings route fails a test instead of passing unnoticed.

Right now SettingAboutTest builds the Quadetec home activity and then calls Q98MenuConfig.launchItem(home, MenuFunction.Version_Information). It takes the intent from shadowOf(home).getNextStartedActivity() and builds SettingAbout from it. It does the same for Air_Upgrade and AirUpdatedActivity. The intent comes straight from the menu configuration, so the test says nothing about whether the main screen's pages actually expose these functions. Version info and update live behind the stock market page's settings button and then the service menu. If that route broke, the tests would still pass.

I want one helper shared by all these tests, MainPages.reach(home, function). It drives the real main screen by swiping to the right page and clicking the cell, or the settings button followed by the service menu cell. It returns the intent that starts the target activity. Each test then keeps its Robolectric.buildActivity(X.class, intent).setup() call and all the assertions after it. I prefer this to fixing launchItem. Keeping launchItem would keep the shortcut that hides layout regressions. Writing swipe-and-click code separately in each test would copy the page knowledge six times.

Reaching the main screen depends on the start-up flow. The start probably shows registration unless the app is told the user has already registered. Each test therefore sets AppPreferences.getInstance(context).setNeedToRegister(false) before building Quadetec. Tests that used a bare Activity as home, StockTabsTest and StockWizardTest, now have to build Quadetec instead. Otherwise there are no pages to swipe. In this file the Q98MenuConfig import goes away, and AppPreferences and MainPages are imported. I still need to check whether shadowOf is used elsewhere here, because the WebView check still calls shadowOf(page). So that import probably stays in this file, unlike the calendar and futures tests where it goes.

The test should pin down that both screens are reached through real navigation. For version information that is the settings button and the service menu's version cell. For air upgrade it is the settings button again and the update cell. A second trip through settings from the same home activity must still work. The existing checks stay unchanged: the version text "V2.5 2.5.117", "Build 117" and the date "2025/03/04", and the update URL ending ".php?ver= V2.5 Build 117&build=117". They confirm that the intent reached through the pages carries everything the old direct launch did.